The selection-advance action is tied to the scan panel's hex field and index model, so it can't drive the Read Device ID panel. It should work on that panel's expected-ID field and object table, keeping the expected-ID list and buttons in step with the table.

Today AdvanceSelectionAction holds a ScanPanel. It returns early unless hexField.isValid(). It then reads indexModel.getIndex(), and if canSelect allows it, it calls select, updateControls and setDirty(false). The same ScanPanel wiring runs through ApplySelectionAction, ResultPollListener, HexValueListener and StopListener3. So I am moving all of them to ReadDeviceIdPanel together rather than fixing this class alone.

I could put a shared interface over both panels. But the ReadDeviceIdPanel members mean different things, so I am binding to them directly. The new gate is expectedIdField.isDirty(). The index now comes from objectTable.getSelectedAddress(). When hasValue(index) is true, the action calls clearValue, refreshExpectedIdList and updateButtons(false). The controls still refresh only when that condition holds.

One edge case still needs a look: whether getSelectedAddress can return -1, and how hasValue treats it.

A test should pin down three cases:
- A clean field does nothing.
- A selected address with a value gets cleared, the list is refreshed and the buttons are reset.
- An address without a value leaves everything untouched.